Downloading execution logs as an xlsx file leaves a temporary sheet file on the server's disk every time. Over many downloads these files pile up in the temp folder and are never cleaned away. A download should still produce the same spreadsheet, but once it finishes it should leave no temporary workbook files behind.

ExecLogXlsDownload builds its spreadsheet with POI's streaming workbook, which writes rows out to temporary files named poi-sxssf-sheet… in a poifiles folder under java.io.tmpdir. Those files stay on disk after the workbook is written and closed unless the workbook is explicitly disposed. So the fix probably belongs in the download code: dispose of the streaming workbook after writing, in a way that still runs if writing fails. I still need to check how the workbook is created and closed there.

The test should pin this down at the file system level rather than by mocking the workbook. I count the sheet files in the poifiles folder before the first download, then check the count again after the whole test, including the part run with ISC_QUERY_MAX_SIZE set, so every download the test makes is covered. I compare against the starting count rather than asserting zero, because earlier tests or other processes may already have left such files there. The folder may not exist at all when nothing has used POI yet, so a missing directory, where listing returns null, counts as zero files. Only names starting with poi-sxssf-sheet are counted, so unrelated temp files do not affect the result.